Several activity and helper classes call a shared utility class whose name and method names are single letters. Calls like `e.d(81)`, `e.z(list, ...)` and `e.p(...)` say nothing about what they do. Readers must open the helper to learn that one returns a random int, one appends strings to an existing list, and one builds a new ArrayList. The comments around these calls repeat the cryptic names too. I want the helper and its methods to have descriptive names at every call site and in the comments, with exactly the same behaviour, so the code can be read and maintained without guessing.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces the `counter` and `factor` ints that feed the repeated `counter * factor - counter / factor` expression. `e.z(list, a, b, c, d)` appends four strings to a list that was already built, before that list is shuffled. `e.p(...)` takes five strings and returns the starting `ArrayList<String>`. What each method does is easy enough to pin down from how it is used. The trouble is that none of it shows at the call site, and comments such as "Both e.z calls append to the list returned above" inherit the same opaque names.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. The class stays in the `androidx.fragment.app` package. The package is an unclear home for it, but moving it would touch every import path and mix a relocation into what should be a pure rename. With the package left alone, each import only changes its final segment.

I considered two other routes. The first keeps `e` and adds descriptively named wrappers beside it. That leaves two names for the same thing and does nothing for existing readers. The second folds these methods into `ListUtils`, which already holds list and random helpers. But `randomInt` isn't really a list operation, and merging classes is a bigger change than this needs. A straight rename with every caller updated is the smallest step that makes the code readable.

The edits go well beyond this activity. `DiagnosticsSampler`, `FillerActivity` and `NoiseGenerator` import and call the same helper, and probably more files do too. I need to search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`. Comments need the same care as code. In `DiagnosticsSampler`, one comment explains that a local `RuntimeException e` shadows the class and would break any later `e.d` or `e.p` call. It has to refer to the new names. Its compile-breaking warning also no longer really applies, since a local `e` can't shadow `SharedHelpers`. I should probably reword that comment rather than only swap in the new names.

Behaviour must stay identical. The arguments stay the same, such as 81, 194 and 186 for `randomInt`, and the same strings in the same order for `addAll` and `newArrayList`. Several comments depend on that ordering. Appends happen before the shuffle because Java evaluates arguments first, and two consecutive `addAll` calls decide where their entries sit before shuffling. A rename leaves all of that intact. The existing comments about `ArithmeticException` when a factor is 0, and about int overflow, stay correct because the values come from the same method. In `DiagnosticsSampler`, the cast of the `newArrayList` result to `ArrayList<String>` stays as it is, and its comment just picks up the new name.

The main check is that everything compiles with no leftover references to the old class or method names. Beyond that, a focused test could confirm that `newArrayList` returns an `ArrayList` holding its arguments in order. It could also confirm that `addAll` appends its four strings after the existing entries. A third check would call `randomInt` many times and confirm the calling code behaves as before. I won't assert a particular range, because I haven't confirmed one beyond what the callers assume.